The payment confirmation bottom sheet breaks when Android recreates it, for example after a rotation or process death. The fragment has only constructor arguments, so the system cannot instantiate it. After recreation the sheet should close cleanly, and the checkout should open a fresh one.

Today PaymentConfirmDialog takes its confirmMessage, paymentMethod and PaymentConfirmListener as required constructor parameters. The framework restores fragments through a no-arg constructor, and this class has none, so restoring it probably fails. Moving these values into arguments would not fully help, because the listener cannot survive in a bundle. So I'll give every parameter a default: an empty message, a PaymentMethod(), and a nullable listener set to null. That gives Kotlin a no-arg constructor. Then in onViewCreated, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss and return before bindContent. That way a recreated sheet never shows empty content, and the user taps place-order again.

Since the listener is now nullable, the confirm button calls listener?.onConfirm() before dismiss. PromoCodeBottomSheet has the same flaw and gets a default restaurantId and a dismiss that runs after setupViews. Other direct-constructed sheets still need a look. A test should recreate the dialog and check three things: it dismisses itself, it does not bind content, and a normally created dialog still calls onConfirm before dismissing.